Null-safe equality checks across the codebase go through two differently named helpers on ObjectsUtil: areEqual in most places and equal in some others. I want every one of these checks, including the selected-row check in the library picker, to use the standard Kotlin runtime helper. That gives the code one consistent idiom and one less project-specific helper to depend on.

In the picker lambda, each row works out whether it is selected by calling ObjectsUtil.areEqual on the item's id and selectedId. It does this in two places: once for libraryBook.bookId in the LibraryBook variant and once for book.id in the other variant. The same helper, or its twin ObjectsUtil.equal, appears in the equals methods of many model classes such as BookTarget, BookPrice, FavoriteBook and AdminBookAttributes. Having two spellings is the real problem. I will replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. I am not writing a local helper or using java.util.Objects.equals, because the Kotlin runtime is already a dependency and its areEqual is the conventional null-safe check.

Behaviour should stay the same, assuming the ObjectsUtil helpers are plain null-safe equals. I still need to confirm that before changing anything. A null selectedId must still leave every row unselected, and equal ids must still select the row. Once no callers remain, ObjectsUtil may be removable, but I need to check first. Tests should pin down selection with matching, differing and null ids, plus equals on the data classes when fields are null.